The width filter on the lace product list shows wrong numbers whenever its quick-choose slider does not start at zero. If the backend sets the width ("门幅") range to run from 10 to 50 cm, the tick labels and selectable values appear to start from 0, and simply touching the slider leaves a stored range that differs from 10–50. The slider should cover exactly the configured range, and a touch that does not drag a thumb should keep it at 10–50. Otherwise shoppers filter on widths they never chose.

In MoreFilterView, the range bar for a filter param builds its tick labels and its value table from the span only. It takes space as fast_choose_to minus fast_choose_from and divides by fast_choose_step. Each label is (int)(i * step), and each value is (int)(step2 * i). Nothing adds fast_choose_from back, so a range of 10 to 50 is labelled and valued as though it ran from 0 to 40. The thumb-value listener is a separate problem. It multiplies realPosition by fast_choose_to alone, while the touch-up handler works from to minus from. So the number shown on the thumb and the number stored drift apart as soon as the lower bound is not zero.

The fix in that view is to offset every label and every value by fast_choose_from, and to make the thumb listener report the same value that the touch-up handler stores. That gives the slider one source of truth. I could have rescaled only in the listener, but that would leave the condition table passed to setCondition still starting at 0. That table is probably where the stored local from and to come from, so the labels and the stored range would still be wrong. The existing comment's worked example also needs its offset case added, so that the truncation note stays accurate.

The test in CatalogueJobTest has to reproduce this through the real UI. In the shared backend catalogue I set the first param, the width, to fast_choose_from 10 and fast_choose_to 50. I open the lace list for "大边" and open the filter stage, then wait until MoreFilterView has params. I take row 0 straight from the list adapter and pull the RangeBar out of ly_range_container. The row is never laid out under Robolectric, so the test measures the bar to 1000 wide and lays it out itself before it sends touches. A single ACTION_DOWN and ACTION_UP at x 500 with no movement exercises the touch-up path without moving a thumb.

The assertion pins the param's name and its local from and to together as "门幅 10-50". That catches both a lower bound of 0 and an upper bound shifted by the offset. The name check also makes sure I am reading the width row and not some other param.

One edge matters. The catalogue state is shared by other tests in the class, so the test wraps everything in try/finally and sets fast_choose_from back to 0 and fast_choose_to back to 40. Without that, the list and filter tests that follow would see a changed width range. Spans that do not divide evenly by the step still truncate, as the comment describes; the offset only shifts the results.